Saving a custom activity from the exercise tracker, for example a "Rowing machine" measured by distance, then logging it from search produces an unclassified exercise instead of a custom-distance one. The tracker's values land in the wrong columns, so the logged entry loses its proper type and meaning.

Today `ModelMapper.toEntity` always puts the tracker's `time` into `customUnclassified`. A count metric's value goes into `customDistance`, and any other metric's value goes into `customTime`. The columns are rotated against their names. Whatever reads the template back probably decides the exercise type from which custom column is filled, so a distance-based rowing template comes back as `UnclassifiedExercise`. The comment above the branch states the same wrong layout, so it needs fixing too.

I'll fix the mapping itself rather than adjust the reader, because the entity field names are the contract. `time` always goes to `customTime`, a `CountMetricBase` value to `customUnclassified`, and any other metric value to `customDistance`. Existing rows saved with the old layout may still read wrongly, and that probably needs a look. In `ActivitySearchTest`, the rowing case should assert a `CustomDistanceExercise` with description "Rowing machine", 320 custom calories and 40 for time.